Some local variable names in the coven AI code are unclear. In the hound-raising goal, a scanned block state is called `sameState`, and other files have names like `under2` and `flight`. These read poorly and slow down review. Rename them to plain, descriptive names without changing any behaviour.

In CovenRaiseHoundGoal, the scan loop walks the box from at.offset(-8,-2,-8) to at.offset(8,2,8). For each position it reads the block state into a local named `sameState`. It then checks that state against CULTIST_CORPSE, BLOOD_POOL, or TrenchNetwork.isWet. The word "same" means nothing here, because nothing is being compared for sameness. It is just the state at `p`, so `state` is the honest name. I keep the rest of the loop untouched: the air check on p.above(), the distance comparison, and the immutable() note.

The same cleanup covers TitheEntity. There, `under2` becomes `below`, matching blockPosition().below(). Also `flight` becomes `airTicks`, since it is the tick count the rock's displacement to its aim is divided by. This is a pure rename, so all behaviour must stay identical. The only risk is a missed usage, and the compiler will catch that. Existing tests of hound raising and trench checks should pass unchanged. No new test is needed.